Several local variable names in the series and movie detail parsing code of MovieSeriesDetailFragment are misspelled or misleading. There is "bakcdropPathJsonArray" for the backdrop array and "seassonname" for the season label. The iterator that walks episode keys is called "seriesArrayTemp", though it iterates over the keys of the episodes object and not over a series array. These names make the JSON parsing harder to read and search. I want clear, correctly spelled names in both places where episodes are parsed, with no change in behaviour.

The parsing logic reads a backdrop value from the info object. When "backdrop_path" is a JSONArray, it takes that array into a local named bakcdropPathJsonArray, checks that the length is greater than zero, and sets the first element as the back image on mediaInfo. Further down, in two places, the code takes the "episodes" JSONObject from rootJson and walks its keys with an Iterator named seriesArrayTemp. It collects each key into keylistepisode. Then, for each key, it builds a label "Season " plus the number, stored in seassonname. If seasonsname does not already contain that label, it builds a SeriesInfoModel.Seasons with that name.

The problem is naming only. "bakcdrop" and "seassonname" are typos. "seriesArrayTemp" gives the wrong idea, because the iterator walks episode keys, which are season numbers, not a series array. Someone searching for "backdrop" or "season" in this method would miss these locals. A reader would have to work out what seriesArrayTemp really holds.

I'll rename them to backdropPathJsonArray, seasonName and episodeKeys. I'm limiting this to the obvious typos and the one misleading name. I'm leaving the other awkward names alone, such as keylistepisode, seasonnumber, jsonObject_episodeobject, episodejsonobj and the seasonsname list. Renaming those would widen the change, and seasonsname may be a field used elsewhere, which I'd need to look at before touching it. Keeping the scope tight keeps the review easy. Every rename is confined to its block. Since these are locals declared in the lines I'm editing, nothing outside the method depends on them.

The episode-parsing block appears twice, once around the first episodes handler and again further down, and the two copies are nearly identical. I need to apply the same renames in both so they stay consistent. Folding the duplicates into one helper is tempting, but that is a behavioural refactor with its own risk, and it isn't what this task asks for.

The edge cases come down to not changing semantics. The instanceof JSONArray check on "backdrop_path", the length check before get(0) and the String cast all stay as they are. The string "Season " plus seasonnumber has to be built the same way, so the contains check against seasonsname still matches earlier entries exactly. The log tag "MovieSeriesFrag123_" and its messages are left untouched. I must make sure no reference to an old name survives anywhere in each block, or the code won't compile. I also need to check that the new names don't shadow any other variable in the enclosing scopes, especially seasonName against any field with a similar name.

Because this is a pure rename, the compiler is the main check. A useful regression test would feed a series-info JSON with an "episodes" object keyed by season numbers and confirm that one Seasons entry is produced per new key, named "Season N" with the matching episode count. A season already in seasonsname should be skipped. Another test would pass "backdrop_path" as a non-empty array and confirm that the first element becomes the back image, while a plain string leaves the back image unset.